The terminal screen's shared composables implement a project-local two-argument lambda interface, so the compose machinery, which expects Kotlin's standard two-argument function type, cannot take them directly. These constants should be usable anywhere a standard Kotlin Function2 composable is expected.

Today TerminalComposables implements lambdas.Lambda2. It is one stateless class whose constructor takes a variant index, and public constants such as MoreVertIcon, EndTitle and EndedTitle are built with 0, 1 and 2. Its invoke branches on that index. The logic is fine. The problem is the interface: callers that want kotlin.jvm.functions.Function2 can't accept a Lambda2 without an adapter. The simplest fix is to have the class implement Function2 directly and update the class doc comment to match. Wrapping each constant in an adapter would add an allocation and indirection for no benefit.

Function2's invoke(Object, Object) returning Object probably matches the existing invoke signature, but I need to confirm that it compiles without a bridge. Other call sites still typed as Lambda2 probably change as well. A test should check that each constant is accepted as a Function2 and still renders the same content for its variant on every call.